The combined PCI reference file that the build produces (the glossary, optional script outputs, merged checks, and a pci section of header, capability and extended capability entries) cannot be loaded into a PCI config space today. These pieces use the same vocabulary as the decode files, but nothing outside the decode loader can parse them. We need a loader for this combined file that interprets its elements exactly as decode files are interpreted, so the two cannot drift apart.

DecodeLoader already knows how to read every piece of the combined file. processGlossary, processCheckRules and processScripts each take a DecodeDescriptor and an element and walk its entry, check and output children. parseDecode reads an address element (or falls back to the pci child with type "pciconfig") into a descriptor. All four are private, so the only way in is through DecodeLoader's own file-loading flow. The new PCIConfigLoader in the same package needs to call them directly on nodes it picks out of the pciAll root.

I could copy the parsing into the new loader or pull it into a shared helper class. Copying would let the two parsers diverge. A shared helper means a larger refactor of DecodeLoader. The smallest step is to widen these four methods to protected. Because PCIConfigLoader lives in the same package, that gives it access without making them public API, and DecodeLoader's own behaviour does not change.

The loader passes an anonymous DecodeDescriptor subclass as the target, overriding addGlossaryEntry, addCheck and addScript so the entries land in the config space. So I still need to confirm that the process methods only add entries through those methods and never touch descriptor fields directly. A test should load a small pciAll-style file and assert that the glossary entries, checks, scripts, headers and capabilities arrive in the PCIConfigSpace. It should also cover a file with no script_outputs element.